When a user taps comment on a feed post and then leaves the feed (for example by opening Change Password) while server replies are still arriving, the app can crash. A reply that lands after the feed's view is gone still tries to refresh the list. Replies that arrive during that window should still be kept: on returning to the feed, the new post should appear, the post's cheer and comment counts should be current, and scrolling to the end should load page 2 rather than fetching page 1 a second time.

In FeedFragment, onResponse handles each reply by posting a Runnable to mHandler, which was created in onCreate and so runs on the main thread. The paging branch is guarded by mPageCount == pageCount. Its Runnable sets adapter data, notifies the adapter, then calls getView().findViewById(R.id.listView).requestLayout() and increments mPageCount. The two per-post update branches update mFeedAdapter at the position, notify it, and then invalidate the ListView through getView(). If the user navigates away between the post and the run, getView() returns null. The crash then comes before mPageCount++ in the paging branch, so the page counter never moves. That is probably why a return trip would ask for page 1 again.

The fix is to keep the adapter and counter updates unconditional and wrap only the ListView touches in a getView() != null check. Dropping the whole Runnable when detached would be tempting, but it would throw the data away. The counts and the new page would then be missing on return. The adapter outlives the view, so updating it is fine. A recreated view will pick up its contents. I'll add a short comment saying the list is skipped when the view is gone. All three branches need the same guard. I still need to look at the other handlers in the fragment for similar bare getView() calls.

For the test I want to reproduce the timing on purpose. I build StringRequests with the identifiers and tag the fragment expects and post onResponse calls through a main-looper Handler, so they queue behind the pending work. Then I navigate to change password and back. The test asserts six rows, "1 Cheer - 1 Comment" on row 0, and, after scrolling to the end and waiting for the loader to go away, still six rows, meaning page 1 was not reloaded. The loader-gone wait is worth pulling into a helper, since the existing test uses it too.